Survey question pages send "next page" callbacks to the wrong place. Each question fragment keeps its listener in a static field. Every time a page is built, every existing page is pointed at the listener passed most recently. After the system recreates a page, for example after a configuration change or process death, that page can hold a stale listener or none at all. Each page should report only to the listener it was created with. A recreated page should report to the pager that hosts it, so that submitting a question always advances the correct survey.

Right now CheckBoxSurveyFragment declares its OnNextPageButtonClickListener as a private static field, and newInstance assigns it before it constructs the fragment. Every instance therefore shares whatever listener the last newInstance call passed. The Date, RadioButton, PlainInput and Scale fragments follow the same pattern, and their own comments say so. There is a second problem besides sharing. When the fragment manager restores a page, it uses the no-arg constructor and never calls newInstance, so nothing sets the listener for that page.

I'll make the field per-instance and assign it on the new fragment inside newInstance. For recreated pages I fall back in onCreateView. If the listener is still null, I cast the container to ViewPager and take its adapter as the listener. That relies on the pager's adapter implementing OnNextPageButtonClickListener and on the container being the ViewPager. Both are probably true for how these pages are hosted, but I should check the adapter class before relying on it. Otherwise the casts throw. I considered putting the listener in the arguments Bundle, but a listener can't be serialized, and the adapter is the natural owner after recreation.

While I'm in CheckBoxSurveyFragment, I'll also reset currentChecked to 0 when onCreateView builds a new checkBoxes array. When the view is rebuilt on the same instance, the old count would otherwise carry over and break the max/min checks, since onCheckedChanged only increments and decrements it. The same listener edit goes into all five fragments.

Tests should check three things. Two fragments made with different listeners each call their own listener. A fragment created without newInstance picks up the ViewPager's adapter. Rebuilding the checkbox view starts the count from zero.